A download status callback can crash the app. If the download listener is cleared, or goes away, between the moment the callback is queued and the moment it runs on the handler, the app throws a null pointer exception. It should skip the notification quietly instead.

Right now `downloadcallback` checks `getDownloadListener()` for null before posting, and nothing is posted if it is null. Inside `run()`, though, it calls `getDownloadListener()` again at each call site: `onDownloading`, `onDownloadFailed` and `onDownloadFinished`. The existing comment already says the listener may change before the post runs, so the early check protects nothing at the moment of use. If the listener is probably held weakly or can be collected, the gap is even wider. I will read the listener once into a local at the start of `run()` and return if it is null. That avoids an extra lookup per branch and means one consistent listener is used for the whole dispatch.

I am keeping the early return before `handler.post` as a cheap way to skip posting. The mapping stays as it is: typeOfDownload true with downloadStart true goes to `onDownloading`, true with false goes to `onDownloadFailed`, and false always goes to `onDownloadFinished`. A test should clear the listener after queuing and before the handler runs, and assert there is no crash and no call. It should also assert that each flag combination still reaches the right method. The other places that read the listener still need a look for the same pattern.